Several classes are cluttered with casts the compiler does not need. Examples are a `(Type)` cast on `TypeToken.getType()` results passed to Gson, and casts on values that are already generically typed. Strip them so the code reads cleanly and raises fewer warnings, with no change in behaviour.

In `getLinkedColumns`, the first entry of `getDipPropTableList()` is cast to `TDipPropTable` before `getColsString()` is called. The `TypeToken` result is also cast to `Type` before it goes to `Gson.fromJson`. `getType()` already returns a `Type`, so that cast does nothing. The list is probably declared with a `TDipPropTable` element type, since the cast only matters if it is raw. I still need to confirm that, because dropping the cast on a raw list would not compile. The same redundant `(Type)` pattern appears elsewhere in the module, alongside casts on `Iterator.next()` and `Map.get()` results that are already typed. I am clearing those out in one pass.

I am keeping the `(LinkedList<CloumnRelease>)` cast on the `fromJson` result. `fromJson(String, Type)` returns `T` inferred from the target, so that cast is harmless, and this pass is limited to the casts named above. If the `Type` import ends up unused, it should go too. Behaviour should not change. A check that parses a cols JSON string and keeps only named, non-new columns would be enough to confirm that.